The output dialog opens with no title when created without a name, and it shows no content or buttons of its own. It should display its output parameters and action buttons and load its data, like the new list and note dialogs do, so the list dialogs' "ausgeben" button leads somewhere usable.

At present AusgabedialogFrame's no-argument constructor just calls super(), so the frame gets no title. The class fetches and shows the receipt, but it never builds its panels, so an instance opened from a button command comes up empty. Of the sibling frames I'm adding, TextFrame gives an initPanels and TabellenFrame an aufbauen method that each add a content panel at "NW", add a frame button panel, call calcPanelPositions and then getTheData. I'll follow that same sequence here, using AusgabedialogParameterPanel and AusgabedialogFrameButtonsPanel, and I'll pass "Ausgabedialog" to super as the default title.

I'm keeping initPanels public and not final, because subclasses such as the list output probably have to add panels of their own. The two panel classes still need to be written or checked. A test should create the frame with no arguments and confirm the title is "Ausgabedialog". It should then run initPanels and confirm that both panels are present and the data got loaded.